HiltFragmentVariant, the base for the set-avatar fragment, relies on project-local helper types for its Hilt plumbing: a custom context wrapper, a custom component manager, a component-owner interface, a custom binding base, a preconditions helper and a view-model-factory utility. Sibling fragment bases are moving to Hilt's own runtime types. This one should follow, so it works directly against the Hilt library and androidx data binding rather than parallel in-house copies. Attach checks, context wrapping, inflater wrapping, view-model factory and lazy component creation should behave as before.

Right now HiltFragmentVariant builds its context wrapper with `new HiltContextWrapper(super.getContext(), this)` and reads the get-context-fix flag from `HiltUtils.isGetContextFixDisabled`. It lazily creates a `ComponentManager` under `componentManagerLock` with double-checked locking, and gets its default view-model factory from `HiltUtils.getFragmentFactory`. `onGetLayoutInflater` clones the inflater into a fresh `HiltContextWrapper`. `onAttach` uses `ComponentManager.findActivity` and `Preconditions2.checkState` to reject a second attach to a different activity. The class is bounded on `BindingBase` and implements `ComponentOwner`. All of this copies what Hilt's runtime already provides, and the neighbouring bases are dropping these helpers for the library types. Keeping this class on the old ones would leave it as the one holdout.

I'll swap each helper for its Hilt counterpart and keep the control flow exactly as it is. The wrapper field becomes `ViewComponentManager.FragmentContextWrapper`. The manager becomes `FragmentComponentManager`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, the attach check uses `dagger.hilt.internal.Preconditions.checkState`, and the interface is `GeneratedComponentManager<Object>`. `FragmentComponentManager.createContextWrapper` is declared to return a plain `ContextWrapper`. So in `ensureComponentContext` I cast it to `FragmentContextWrapper` to store it in the typed field. In `onGetLayoutInflater` the result goes straight into `cloneInContext`, which needs no cast. I'll keep `findActivity` static on `FragmentComponentManager` and keep the checkState message text word for word.

The updated `HiltFragmentBase` implements `GeneratedComponentManagerHolder` and adds a `componentManager()` accessor. I could do the same here, but I'll stay closer to this class's current shape. `ComponentOwner` maps most directly onto `GeneratedComponentManager`, which only needs `generatedComponent()`, and `TorsaNiaHiltFragmentBase` and `HiltBatchCompletedFragment` make the same choice. It's still worth checking whether anything in Hilt's fragment factory or entry-point lookup walks a holder instead. If it does, this class would need the holder form too.

The type bound moves from `BindingBase` to androidx `ViewDataBinding`. I need to check that `BaseViewModelFragment2` accepts that bound and that the set-avatar fragment's binding class is a `ViewDataBinding`. Otherwise it won't compile. The injection step later in `onAttach` still casts `generatedComponent()` to the set-avatar component type. I should check that this component is generated against Hilt's `FragmentComponentManager` and not the old manager. The diagnosis base renames its injector type in the same move, so this one may need a similar rename.

On edge cases: the first attach has a null wrapper, so the same-activity check passes, and that must still hold. A re-attach to the same activity must skip re-injection because of the `injected` flag. `disableGetContextFix` keeps its `false` default, so `getContext` still returns null while the fragment is detached. The double-checked lock must still build the manager only once under concurrent calls. Every call to `onGetLayoutInflater` still builds a new wrapper, which is deliberate so inflated views reach the fragment's component.

A test should attach the fragment to one activity, then again to a different one. It should assert an `IllegalStateException` with the "onAttach called multiple times with different Context!" message. It should also check that a repeat attach to the same activity injects only once. Other checks: `getContext()` returns the Hilt fragment wrapper after attach, the inflater's context is a Hilt wrapper, and repeated `generatedComponent()` calls return the same instance. Finally, `getDefaultViewModelProviderFactory` should give back a working Hilt factory.